The training detail observer toggles view visibility with bare integer literals, passing 0 and 8 to setVisibility on the pink background view, the description and the additional-description view. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to check at a glance and easy to get wrong when edited. The same habit runs through other screens, such as the user picker, filter sheet, message dialog, profile, gifts picker and membership order. Visibility calls here should read as named Android visibility states, and behaviour should stay exactly as it is.

In TrainingDetailObserver, each branch fetches owner.binding, null-checks it, and then calls setVisibility with a raw int. backgroundPink gets 0 in two separate branches. description gets 8 in the else branch of its check. addDescriptionView gets 8 when serviceInfo.getAddDescription() is null or empty, and 0 otherwise. The ints are correct, because View.VISIBLE is 0 and View.GONE is 8. Nothing is broken at runtime. The issue is readability: the meaning of each branch depends on a number the reader has to translate. Several sibling files even carry comments like "8 is View.GONE" just to explain them.

The fix is to replace each literal with View.VISIBLE or View.GONE in place. I considered folding the repeated null-check-then-set pattern into a helper, or building the visibility from a boolean condition. Either would change control flow and how uninitialized bindings are handled, since each branch calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws. That is beyond what is needed. Swapping the constants keeps the branches, the null handling and the order of calls unchanged.

This file already uses View as the type of the backgroundPink locals, so it probably imports android.view.View and needs no new import. That should be confirmed when compiling. Other files that do not yet import View, such as GlideImageListener and MembershipObserver, need the import added. Because the constants are compile-time ints with the same values, behaviour is identical, so no new behavioural test is strictly required. Any existing UI test that checks backgroundPink is visible and that the description views are gone or visible, based on serviceInfo, should still pass. The empty-string and null cases of getAddDescription both deserve a check that the view stays gone.